The enemy state classes are written against older names in the animation and platform layer. The callback is onAnimationEvent, playback goes through setAnimation, and other calls follow the same older naming. The dance state should follow the current API so it compiles and keeps behaving the same: loop the dance once on entry, and treat only the dance animation's end as finishing it.

EnemyStateDance overrides onAnimationEvent(int eventId) and sets its finished flag only when eventId equals Constants.EnemyAnimations.dance, ignoring other animation ends. In onEnter it calls enemy.animation.setAnimation(dance, true, 1) and clears danceFinished, because the instance is reused. The base state and animation component are probably moving to onAnimationEnd and play, since the sibling states (attack, charge, aim, collect, die) are being renamed the same way. With @Override, the old method name would likely fail to compile or stop receiving callbacks.

I'll do a straight rename and keep the arguments and logic as they are. The eventId guard stays, because this state still has to filter out unrelated animation ends. The danceFinished reset stays in onEnter. I should still check the base EnemyState signature and any remaining callers of the old names elsewhere. A test should check that entering plays the dance with the same arguments, that only the dance id's end sets danceFinished, and that re-entering clears it.